Returning lines from a sale offers the shop's return reasons in the same generic choice list used for picking among a code's products. That list knows nothing about the sale, so it can't take the document's date into account. When no reason can be chosen, it also can't tell the cashier why.

The return step should use the dedicated return-reasons popup. The selected lines are still returned as negative lines with the chosen reason. If the shop has no reasons, the lines are returned without one. If the popup is closed with an explanation, the cashier sees it as a warning.

Today `selectReturnReason` asks an injected `daoReturnReasons` for the shop's reasons and shows any exception. If the list is empty it calls `returnSelectedLines(null)`. Otherwise it refills `choicePopup`, titled "ReturnReasons", with one option per reason and hands the chosen `ReturnReason` to `returnSelectedLines`. `choicePopup` is the general chooser ("the products of one code"), so return reasons get no view of their own. Nothing about the current sale, not even its date, reaches the list.

I want the dedicated return-reasons popup to do this job. It loads its own reasons, so the activity no longer needs `DaoReturnReasons`. I'll give it the header date with `setDocumentDate(getDocument().getHeader().getDate())` before asking `isEmpty()`. The emptiness check probably depends on that date, so the order matters. If it is empty, the lines are still returned with no reason, as now. Otherwise I show it. The activity becomes its listener. `onReturnReasonSelected` forwards to `returnSelectedLines`, and `onReturnReasonCancelled` shows the message in `messageBox` under "Warning" only when one is given. A plain cancel does nothing. The other option would be to keep reusing `choicePopup` and filter by date in the activity. That would duplicate what the popup already knows and still couldn't report why a return is refused, so I'm not taking it.

The popup is built in `onCreate` next to `choicePopup`. It is added to the layout, positioned through `layoutHelper.setReturnReasonsPopup`, wired to the listener and hidden at start. `choicePopup` stays for its original purpose.

The harder part is injection. The popup's dependencies come from Hilt, while the sale's models come from Guice. So the activity becomes a Hilt entry point layered on `GuiceActivity` via `@AndroidEntryPoint(GuiceActivity.class)` and extends the generated `Hilt_DocumentActivity`. The Guice fields then need to be filled explicitly. I'll replace the `isKilledByOS()` check with `Dependencies.injectDependencies(this)` and finish when it returns false. I still need to check that `injectDependencies` covers the killed-by-OS case the old check handled. I'll also switch the field annotation from `javax.inject.Inject` to Guice's own `com.google.inject.Inject`. That probably keeps Hilt's processor from trying to satisfy Guice-bound fields it has no bindings for. I should confirm the build generates `Hilt_DocumentActivity` and that the module setup accepts the entry point.

On edge cases: a shop with no reasons still gets an immediate return with none. Closing the popup with a message shows a warning and returns nothing. Closing it with no message shows nothing. The `ReturnReason` import is still needed for the callback and `returnSelectedLines`.

The sale-options test has to move with this. After selecting the first line and choosing `LinesPopup.RETURN`, it should assert that the return-reasons popup is `VISIBLE`, which proves the dedicated view is used rather than `choicePopup`. It then taps "Damaged" in that popup. It should still check that a second line appears starting with "-1 x Water" and that the total is "0.00", so the returned line and reason flow are unchanged.